The view binding classes, ComboListBinding among them, implement an interface and call a child-lookup helper from a package whose names are unclear and say nothing about what they do. They should use the standard androidx ViewBinding interface and the ViewBindings.findChildViewById lookup, so the bindings read plainly and follow the usual Android convention.

Right now ComboListBinding implements oipsdeybqn.iobyxmoadg_2 and finds its RecyclerView (ViewIds.rvGalbeRen) and caption TextView (ViewIds.tvCaption) through zoijcleaow_2.iobyxmoadg(rootView, id). The missingId labelled block breaks out when a lookup returns null. From how these are used, they look like the binding interface and the find-child helper. The names hide that, and they tie every binding to that package. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That only needs the imports, the implements clause and the two call sites to change. I'll leave the labelled-break structure, the id variable and the null checks alone.

The same swap is needed in the other binding classes: AuthItemBinding, PurchasesBinding, GiftCardBinding, CartBinding4, VoiceAssistantVariantsBinding and WarningBinding2. WarningBinding2 uses fully qualified names rather than imports. Before I drop the old package, I still need to check that nothing else refers to it. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout that has both ids and get non-null fields. It should also confirm that a missing rvGalbeRen or tvCaption still ends in the same error path as before.